The coupon list test only checks that tapping a coupon opens the promotion code screen with the right code. It does not check what that screen says. A member needs to see the coupon's discount there and the link to the page of matches the coupon is not valid for. The test should fail if either of these is missing.

At present, CouponListFragmentTest loads the member's coupon from the server and taps it. It waits for R.id.promotion_code_share and asserts that the back stack entry's viewType argument contains "VT401X". It also asserts that the view model's events list is empty afterwards. Nothing checks the rendered head text, so the screen could drop the discount or the ineligible-matches link and the test would still pass. I want the test to pin both down.

After the navigation settles, I idle the main looper so the fragment has bound its view. Then I read R.id.promotion_main_text from the current fragment. I assert that its text contains "10% OFF" and ends with "/cpn/cp_ineligiblematches.html". The discount value probably comes from the test server's seeded coupon, so that seed needs a look. I use endsWith instead of matching the full string so the test does not depend on the base URL the server is started on. The existing events-drained check stays at the end, and the class comment should now mention the discount and the link.